The lifestyle-test common-info fragment no longer builds against the shared fragment and view-model APIs that the other screens (vision test info, recommendation, referral functional, registration passport) are being moved onto. It still overrides the old layout-id hook, reads its arguments through an outdated reader, and starts its load from a questions interactor the view model no longer offers. Bring this screen in line with the others so the module compiles. The screen should keep loading its data on the io scheduler and keep tying that work to the view model's lifetime.

Today the fragment returns its layout by overriding a `getLayoutResId()` function. It reads `LifestyleTestCommonInfoArguments` from the bundle under "_ARG_KEY" with `FragmentArguments.readParcelable`. In `onViewCreated` it calls `questionsInteractor.getQuestions()` on `schedulers.io()`, flat-maps each result through `QuestionsCompletableFunction(4, this)`, and subscribes with `CompletionAction(4)` first and `DO_NOTHING` second, all wrapped in `untilCleared`. The sibling fragments now override a `layoutResId` property on `BaseFragment` and read arguments with the generic `getParcelableArgument`. This one still uses the old shapes, so it fails to compile.

I mirror the siblings. I override `layoutResId` as a getter returning the existing `layoutId`. I switch to `getParcelableArgument<LifestyleTestCommonInfoArguments?>` with the same key and the same null-bundle branch, so a missing argument still ends in the existing not-found handling. I also need to check how `BaseFragment` declares the property.

The view model this screen uses is now `LifestyleTestInfoViewModel`, and it exposes `getSelectedEhrUseCase` in place of the questions interactor. The mapping function is now `ValueMapper2`. I import both under the old local names, `LifestyleTestCommonInfoViewModel` and `QuestionsCompletableFunction`, so the rest of the file stays as it is. A rename at every use site would touch more lines for no gain. `ValueMapper2` does not type directly as an Rx `Function`, so I wrap it in a lambda that calls `apply(it)` and casts the result to `CompletableSource`. If that cast is wrong, it fails at runtime, not at compile time.

The two `subscribe` arguments need care. With the new types, `DO_NOTHING` goes in the completion slot and `CompletionAction(4)` in the error slot. I still need to confirm which handler each type really is, because this order decides what runs on success and what runs on failure. A test should pin that down: a successful load runs the intended completion handler, a failing one reaches the error handler, and the subscription is disposed when the view model is cleared.